The tab bar test in MainActivityTest only checks that a tapped tab becomes selected and that its click event is logged. It never checks that the tapped tab's page actually appears in the content area. It also does not check what happens when a tab's route has no page. I want the test to cover both cases, so that a broken tab-to-page switch gets caught.

Right now the test builds MainActivity, clears ShadowLog, and clicks the ninth child of R.id.tab_bar. It then asserts that this child is selected and that the first "EventTracker" log is "nav_my_click". Nothing looks at R.id.tab_content. I switch the main tap to the sixth child (index 5), because its route should put a RedPackFragment into the content container. I still assert that the tab is selected, and the first tracked event becomes "nav_weather_click". That event name does not obviously match a red-pack page, so I need to confirm it against the tab configuration. Fragment transactions are probably committed through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before querying getSupportFragmentManager().findFragmentById(R.id.tab_content). Without that, the assertion could run before the commit happens.

For the edge case, I click the ninth child again afterwards. Its route probably has no page, and the content should stay on RedPackFragment instead of being cleared or replaced. I idle the looper again before asserting this, so a late transaction can't hide a regression. The test needs imports for shadowOf, Looper and RedPackFragment. I also need to check that the existing activity code already maps these routes as the test expects, because the test is the only thing I'm changing.